The download-list sync test in the preferences test depends on whatever the seeded Tests rows already hold: it assumes rows 1–3 point at test_1.pdf and test_2.pdf with particular byte sizes. If the fixture data changes, the test breaks or stops checking what it claims to. The test should set up its own file names and sizes, so it checks only the rule that a file counts as done when it is on disk at its full size.

Right now the test only resets fileDone on rows 1–3. It then writes test_1.pdf at 203457 bytes and test_2.pdf at 1000 bytes, trusting that the seed data names those files and records those sizes. That ties the test to the fixture. If the seeded file or fileSize values move, the "whole" file no longer matches and the test fails for reasons that have nothing to do with the sync logic.

I'll have the test write file, fileSize and fileDone for each row itself, with one parameterized UPDATE per id, and use its own small names: sync1.pdf through sync3.pdf, each recorded at 300 bytes. The cases stay the same. Row 1 starts not done, and its file is written at exactly 300 bytes. Row 2 starts marked done, but its file is written at only 100 bytes. Row 3 starts marked done, and no file is written for it. After the download_list_sync click and the success toast, the existing assertions, which I still need to read, should check that only row 1 comes out done. Those assertions may reference the old names and will need a look.